The medium system font is requested with a raw size value of 12, while the large and small fonts use the named size constants. On devices that reject or misread that value, the medium font may be wrong or fail to load. All three sizes should be requested the same, valid way.

In initFont, fontLarge and fontSmall come from Font.getFont with Font.SIZE_LARGE and Font.SIZE_SMALL, but fontMedium passes the literal 12 as the size argument. The comment beside it even wonders whether 12 matches Font.SIZE_MEDIUM and concludes it is simply passed through. In MIDP the size argument should be one of the named size constants, and 12 is probably not one of them. An implementation may then throw or fall back to some other size, so the medium font is unreliable across devices. The fix is to pass Font.SIZE_MEDIUM and remove the uncertain comment. Keeping 12 or mapping it to a pixel size does not fit, because getFont takes no pixel size.

Nothing else in initFont changes. Small stays the default, and the note that initFont must run before setFontSize still holds. Callers that depend on fontMedium's height might see a different value, so layout code that uses it needs a look. A test should check that initFont leaves all three fonts non-null and that fontMedium reports Font.SIZE_MEDIUM from getSize.